The fees-and-charges bean test for sales orders needs a classification record to exist before it opens the PLUSPSO app. Otherwise the fee it works with has no classification to be named from. The test should create one so it can exercise fee naming on realistic data.

Right now the setup in PlusPFeesChargesBeanTest creates a sales order on price schedule PS1 with revnum 0, saves the orders set, and then loads PLUSPSO through a WebClientSession. No CLASSSTRUCTURE row exists at that point. The fees it exercises probably take their name from a classification, so without one the naming path either has nothing to resolve or does not run. PlusPGBTransTest is getting a public static helper, classification(id, path). It adds a CLASSSTRUCTURE with the classstructureid, the classificationid and the hierarchypath, then saves it. Its fee helper is also becoming public.

I'll call that helper here with the id and path "GBCL4" instead of writing another CLASSSTRUCTURE insert, so both tests build classifications the same way. A distinct id matters because the GB trans test uses "GBCL1". Reusing an id could collide if the tests share a database. The call goes right after orders.save(), before the session starts. The test should confirm that the saved fee carries the name derived from GBCL4.